When a weekly report push arrives and an OTA push follows it, with both still unopened in the shade, tapping the OTA notification does not reliably open the watch home on its My Watch tab. It can open as the earlier weekly report would. Each notification should open according to its own type, however many are waiting, so that users land where the message points.

In MyFirebaseMessagingService's show-notification path, the notification id is already the current time cast to int, so each message gets its own shade entry. The PendingIntent, however, is built with the caller's requestCode. PendingIntent.getActivity matches an existing intent on request code and intent filter, and extras are not part of that match. So when two pushes probably share a request code and target the same activity, the second notification likely gets the first's PendingIntent, and its "type" extra. The OTA tap then behaves like the weekly report. My fix is to use the same (int) time value as the request code. Each entry then gets a distinct PendingIntent, and the requestCode parameter is no longer used for this call. Pushes in the same millisecond still collide, but they already share a notification id, so the second replaces the first anyway. I am updating the comment to say so.

I am rewriting test J7 to reproduce the real sequence. The app starts from SplashScreenActivity, then a weeklyReport push arrives, then an OTANotification push. The test opens the "New firmware" notification and asserts HomeActivity with navigation_my_watch selected. Opening the first posted notification with a single push never exposed the mix-up.